The boolean field in the accessibility service that tracks the volume-key state has a misleading name. It is called as if it only suppresses volume-up. In fact it records that the volume panel has just been brought up and stays set for a short window, and both the volume-up and volume-down handling read it. A maintainer reading the key handling has to reverse-engineer this. The field should be renamed so that it describes what it tracks. Behaviour must stay exactly the same, with no user-visible change.

Right now `suppressVolumeUp` is set to true in the volume-up ACTION_UP path. That happens after `audioManager.adjustVolume(AudioManager.ADJUST_SAME, AudioManager.FLAG_SHOW_UI)` brings up the system volume UI. A `resetRunnable` posted on `handler` with a 3000 ms delay clears it again, and the broadcast receiver's `onReceive` also clears it, along with `volumeDownPending` and the pending callbacks. Several places read it. Volume-up ACTION_DOWN returns its negation when `conditionsMet`. Volume-up ACTION_UP chooses between showing the panel and just re-arming the timer. Volume-down ACTION_DOWN and ACTION_UP branch on it as well. So the flag really means "the volume panel is currently up, so keys should go through to it." The name `suppressVolumeUp` describes only one consequence, and it reads backwards in the volume-down branches.

I'm renaming it to `volumePanelShown`, because that names the state and not one of its effects. I considered splitting it into separate flags per key, or pulling the timer reset into a helper, since the same Runnable is built in three places. Either would be a behavioural or structural change, and I want this to be a pure rename that is easy to review. The duplicated Runnable can be tidied up separately.

Every reference has to change together. That means the declaration, the reads in both key branches, the three anonymous `resetRunnable` bodies, the assignment in the volume-up ACTION_UP path, and the reset in `onReceive`. Since it is a private field, nothing outside the class should refer to it, though a quick search of the project is worth it to be certain. The conditions keep their exact polarity: `!suppressVolumeUp` becomes `!volumePanelShown`, and the positive check stays positive. The field still starts out false.

Tests should pin the behaviour down rather than the name. The first volume-up press under `conditionsMet` should consume the key and show the UI. Later volume-up presses within the window should pass through. Volume-down should take its non-panel branch when the panel isn't shown and re-arm the timer when it is. After the delayed reset runs, or after the receiver fires, the first-press behaviour should come back.